The life-insurance charge command keeps running when it fails to load the price list, or when the price list has no detail for the fixed charge. It only logs an error and then fails later with an unclear exception, or works on bad data. It should stop at once with a clear error.

In CargoSeguroDeVidaCommand, a try block loads listaPrecio, and its catch only calls logger.error and carries on. After that, if getDetallesListaPrecio() is empty, it logs "No existe un detalle para el cargo fijo la lista de precio" plus the description, and still reads toArray()[0]. So a failed load probably turns into a NullPointerException on listaPrecio. An empty detail set turns into an ArrayIndexOutOfBoundsException. Either way the real cause is hidden, and the charge is never computed.

I'll keep both log calls and throw right after each. The catch rethrows as a RuntimeException that keeps the message and the cause. This avoids changing the method's signature, which a checked exception would force. The empty-details branch throws an IllegalStateException with the same text as the log message, so callers and logs match. That if needs braces now.

Callers that depended on the command failing loosely still need a look. Tests should check that the load failure throws a RuntimeException wrapping the original, and that empty details throw an IllegalStateException with that message.